The Kotlin screens that use SmartRefreshLayout import it from the com.scwang.smart.refresh.layout packages. The project's SmartRefreshLayout dependency probably publishes these classes under com.scwang.smartrefresh.layout, so the imports likely fail to resolve and the build breaks. The screens need to compile against that library again.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages. The scwang library has put these classes under two package roots in different releases. The dependency now in use probably exposes com.scwang.smartrefresh.layout, so these imports likely do not resolve. The class names and subpackage layout look the same under both roots, so I only change the import prefix and leave the code that uses the classes as it is.

I could instead change the library version back to one that matches the old prefix. But other screens share the same three imports, and it is simpler to point all of them at the package the project now uses. Each of those files has to change in the same way. Any layout XML that names the view by its full class name probably needs the same prefix change, and I still need to check for it. The test is a clean compile, followed by manual pull-to-refresh and load-more checks on a list screen.